The video loader screen no longer builds against the reworked media loader, video loader and bridge view model APIs. Several members it relies on now have different names or shapes: the default loader mode factory, the selected-items stream, the video and photo counts, the item-selection callbacks, and the bridge's recent-item methods. Some calls in the fragment also do not resolve cleanly. The screen should compile again and behave as before. Selection changes should refresh the grid and the "Videos"/"Photos" counters, thumbnails should load, and picking or unpicking a bridge entry should keep the recent list correct.

Right now VideoLoaderFragment builds its mode with MediaLoaderMode.defaultMode(). It subscribes to videoLoaderViewModel.selectedItems on the main thread through an operator called I, whose name is unclear. It fills the count labels from getVideoCount() and getImageCount(). The view model's API now exposes selectedItemsFlow, videoCount and imageCount as properties, and MediaLoaderMode has a createDefault() factory. The fragment has to follow those names. For the stream I'll use the standard doOnNext(::onItemsUpdated) before subscribe(), which keeps the side effect where it was. The disposal through addTo(disposables) stays as it is. onItemsUpdated keeps calling notifyDataSetChanged and reading counts from the view model rather than from the new items.

The selection handler is the delicate part. Today the lambda passed as addRecentItem calls bridgeViewModel.removeRecentItem, and the one passed as removeRecentItem calls addRecentItem. The labels and the bodies are crossed. selectItem now takes removeCallback and addCallback, and the bridge methods are now removeFromRecent and addToRecent. I'll wire removeCallback to removeFromRecent and addCallback to addToRecent so the names line up. I still need to check in the view model which callback fires on select and which on deselect. That way the recent list reacts to a selection the same way it did before, and I don't flip it by accident. Both lambdas still act only when the item is a LoaderItem.BridgeEntry.

For thumbnails, both the video-frame branch and the bridge-entry branch pass binding.thumbIv to Glide's into. I'll state it explicitly as an ImageView so the overload resolves to the ImageView target. That needs the android.widget.ImageView import. It probably depends on how the binding types thumbIv, which is worth a quick look.

Other callers of the renamed members, such as PickMediaFragment, are being moved to the new names as well. Anything still using the old names will show up at compile time. A test should check three things. First, that every emission of selectedItemsFlow triggers onItemsUpdated on the main thread and updates the count labels from videoCount and imageCount. Second, that selecting and then deselecting a bridge entry leaves the recent list as it was, while non-bridge items never touch it. Third, that both kinds of thumbnails still load into the image view.